The offline player has three problems. Closing it leaves subtitle polling and playback running in the background. Each cue that is shown leaves a timer thread alive, so a long film piles them up. A subtitle file with a block too short to hold a cue, such as a number followed by text with no timing line, stops the parser from getting past that block. When the player closes, both subtitle polling and the player should stop. Cue timers should not pile up. A malformed block should be skipped so that the cues after it still show.

`startSubtitleTimer` creates a new `Timer` and schedules a task that polls every 300 ms. When the current second has a cue, the task calls its own `cancel()`, shows the cue, and later `hideAndRestart` hides it and calls `startSubtitleTimer` again. `TimerTask.cancel()` only stops the task. The `Timer` and its thread stay alive, so every cue leaves one idle timer thread behind. Nothing stops polling or the player when the activity goes away either. `hideAndRestart` still fires after the screen is gone and starts another timer.

To fix this, the task cancels `timer[0]` itself, which ends the thread along with the task. I keep the current timer in a `subtitleTimer` field so that a new `onDestroy` can cancel it and call `player.release()` before `super.onDestroy()`. I also guard the restart in `hideAndRestart` with `!isDestroyed()`, because a cue already showing at destroy time would otherwise revive polling after cleanup. `onDestroy` calls `subtitleTimer.cancel()` directly, so I need to confirm that `startSubtitleTimer` always runs during setup and the field is never null there. I will check that before relying on it.

The parser is a separate problem. The per-block method cuts `subFile` with `substring(String.valueOf(counter + 1).length() + 31 …)`. Only after that does it strip the text up to and past the "srf-nt" separator from `subtitleText`. A block too short for that offset throws `StringIndexOutOfBoundsException`, which is caught and ignored. The strip never happens, so `subtitleText` keeps the same bad block, and the loop in `parseSubtitles` probably never moves on. I move the strip into a `finally`, so the block and its separator are dropped whether parsing succeeds or fails. This moves the strip later in the successful path as well. I need to check that the timing code between the two points does not read `subtitleText` expecting the stripped form. It probably reads the timing from the block's own start, which means the later strip is correct.

The tests should pin down both parts. For lifecycle, the test opens the player, presses back, drives the controller through pause, stop and destroy, and asserts the player's playback state is `Player.STATE_IDLE`. For parsing, the test uses a picked subtitle file with a valid first cue, a second block with a number and text but no timing line, and a valid third cue. It asserts that the third cue still shows at its time.